The GL filter code passes raw integers such as 36160, 16384, 5126 and 33987 where GL enums are meant, and parameters have names like i, i2, i3. This makes the render passes hard to read and review. Use the named GLES20 constants and meaningful parameter names, with no change in behaviour.

Right now bindFramebufferAndClear in BaseFilter takes (int i, int i2, int i3). It binds framebuffer i to target 36160, sets the viewport, clears to transparent black and calls glClear(16384). The Javadoc has to explain that 36160 means GL_FRAMEBUFFER and 16384 means GL_COLOR_BUFFER_BIT. I'll rename the parameters to framebufferId, width and height. I'll use GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_BUFFER_BIT, and cut the comment down to the clear-colour note. These constants resolve to the same values, so the emitted calls don't change. This is cheaper and clearer than keeping magic numbers and documenting each one.

The subclasses need the same treatment. In LipstickFilter, TextureOverlayFilter, TeethWhiteningFilter and MultiQuadFilter, 5126 becomes GL_FLOAT, 3553 becomes GL_TEXTURE_2D, draw mode 5 becomes GL_TRIANGLE_STRIP, 33987 through 33989 become GL_TEXTURE3 through GL_TEXTURE5, and 16640 becomes the OR of the colour and depth bits. The texture unit constants must still match the sampler integers passed to glUniform1i. MultiQuadFilter's conditional draw mode, which picks 6 or 5, is left as it is for now. Existing rendering tests or output comparisons should come out unchanged.